When the trips list or an order fails to load, for example because the server sends bad data or a date in an unexpected format, the shimmer keeps spinning forever and nothing tells the user. Loading failures should stop the placeholder and say that the content could not be loaded.

Today the trips list catches JSONException and only logs it, so the shimmer stays visible. A ParseException from a date that isn't yyyy-MM-dd is rethrown unchecked, which ends the callback. OrderFragment also keeps its cards hidden and the shimmer running on JSON or API errors. I want both screens to stop the shimmer and show a toast. That needs new user-facing strings, load_error_text and probably update_error_text for failed updates, which is why the generated R class gains two entries. I'm using a toast plus hiding the shimmer rather than a dedicated error layout, to keep the change small.

Edge cases: a callback can arrive after the user has left, so getOrderData and its response handler should bail out when the fragment is no longer added. While in TripsListFragment I'll also stop dateTmp from holding the formatted label. It should hold the raw date part, otherwise every order gets compared against "Hoy…" and gets a header of its own. The static recyclerView and adapter should become instance fields. A Robolectric test should feed a list with an unreadable delivery_at and check that the load_error_text toast appears and that the shimmer ends up GONE.